ScreenLambda's dispatch still carries a branch, kind 5, for the guide's arc drawing (ArcDrawer.draw with a GuideGridViewModel), but nothing constructs a ScreenLambda of kind 5. This dead branch ties the class to types it never uses and makes the switch harder to read. The unused branch should leave the built class, with its logic still kept on record, and every live kind should behave exactly as before.

Case 5 of ScreenLambda's switch casts payload to GuideGridViewModel and its four arguments to um6, qx3, hm0 and an int. It builds a dirty mask: 4 or 2 for the state and 32 or 16 for the modifier, each only when the caller left those bits clear. It renders when composer.R(dirty & 1, (dirty & 0x93) != 146) returns true and otherwise calls composer.U(). When it renders, it calls ArcDrawer.draw with the state bits kept in 0x0E and the modifier bits moved into 0x180. None of that is wrong, but kind 5 is never built, so the branch only adds a dependency on ArcDrawer and GuideGridViewModel and more noise in a long switch.

I'm moving the whole case verbatim, comments included, into the file that records unbuilt parts, with a note that nothing builds kind 5. I'm not rewriting or simplifying it, so the record stays faithful if someone wires it up later. This matches how other unused pieces such as ProgressBarLambda's kind 1 are being set aside. Afterwards I need to check for any now-unused imports of ArcDrawer or GuideGridViewModel in this class, and confirm what the switch's default path does if a kind-5 value ever arrives. A test should pin down that cases 4 and 6, for example the typeface return and the navigator branch, still dispatch and return as before.